TestActivity keeps its current question as a QuizQuestionsModel, even though test screens work with test questions. That mismatch makes the activity's state the wrong type for what tests show. The current question should be held as the test question model instead, so test code gets it without conversion.

TestActivity has a public currentQuestion field, and today it is typed QuizQuestionsModel. Test flows handle TestQuestionModel, so anything that reads or writes this field from the test side would need a cast or a mismatched object. The fix is to retype the field as TestQuestionModel and swap the import to match. I am not keeping the quiz model and adapting it, and I am not adding a second field. Either would leave two views of the same state. The activity already has an isQuiz flag, which probably lets quiz behaviour branch elsewhere without this field.

Because the field is public, every place that assigns or reads TestActivity.currentQuestion has to be checked. Fragments and adapters that write quiz questions into it will no longer compile and need updating. QuizQuestionAdapter and QuizReviewFragment still use QuizQuestionsModel, and that stays as it is. A test should set currentQuestion from a TestQuestionModel and check that navigation and review read the same id.